The view binding classes look up their child views through R.ViewIds, or through an imported ViewIds, instead of the standard R.id resource ids. Some of them also import ViewBinding and ViewBindings from nonstandard packages. They should use the normal Android id references so they line up with the project's resources and the androidx view binding library.

In FieldDateInputBinding, bind assigns id from ViewIds.date_input_field_container and then ViewIds.date_input_field_text, using an import of R.ViewIds. The id resources are normally published as R.id, so I switch both lookups to R.id.date_input_field_container and R.id.date_input_field_text. That makes the ViewIds import unneeded, and I drop it. The R import itself stays. I keep the missingId labeled block as it is, so a failed lookup still breaks out with id holding the view that was missing. The exception message is still built from that id.

The same switch from R.ViewIds to R.id is needed in the other binding classes. In several of them, the imports of ViewBinding and ViewBindings from viewbinding or f5 also move to androidx.viewbinding. The bindings not covered here probably need the same check. A test should inflate each layout and confirm that bind succeeds. It should also pass a root that lacks a required child and confirm the exception names that child's resource.